The playback-preferences contract uses raw Map types for stored playback states, so Kotlin callers in the catch-up flow get no typing for channel ids or states. The stored states should be exposed and accepted as a map from channel id to playback state, to get compile-time checking.

Right now getPersistedStates and setPlaybackStates in the preferences interface, and their implementation in SharedPrefManager, use a raw Map. Reading parses the stored string with PlaybackPersistState.Companion.fromPersistedList and returns null when nothing is stored. Writing serializes with EntityKt.toPersited, or stores null when given null. Because the type is raw, CatchUpManager works with its resumeStates keyed by channel id with no help from the compiler. I will make both methods use Map<Integer, PlaybackPersistState> in the interface and the implementation together, so the two stay consistent. The null behaviour on both paths does not change, and Kotlin will probably see the types as platform types.

With the typed signatures, CatchUpManager's property-style access on playbackStates may no longer resolve the same way, so I will call setPlaybackStates directly in persistResumeStates and removeResumeState. In the same pass I will switch that class to the receiver form of getProgramByTimestamp, to isShows, and to SystemGapTime.getElapsedSinceGap. Those depend on changes made elsewhere that I still need to check. A test should write a typed map, read it back, and get equal entries, and should check that reading with nothing stored still returns null.